Several names in the survey app are misspelled or unclear, such as the insert method spelled inserTdata, and others like villages, res1 and smallDialog. This makes the code hard to read and search. Rename them to clear, correctly spelled names without changing behaviour.

MainActivity's save button calls myDb.inserTdata with the fourteen form fields, and the class Javadoc refers to the same misspelling. DatabaseHelper's insert method is being renamed to insertData. So this file must switch both the call site and the doc comment, or it will no longer compile. The argument order stays the same: district through moreinfo, with north then east. The isInserted handling also stays as it is. This is a spelling fix, not a new API, so I am not adding a deprecated alias under the old name.

The same pass renames other items. MapsActivity.villages becomes selectedVillage, and DatabaseHelper.getVillage reads that field. getDistinctvillagename becomes getDistinctVillageNames, and smallDialog becomes villageDialog. Every caller, including MapsActivityTest's add helper, has to move to the new names together. Other callers of the old names still need a search. The existing tests should keep passing unchanged apart from the renames, which shows that inserts, village lookups and deletes behave as before.